The label methods in the school API client have names that mislead. The method reached by the student bookmark fallback is called `saveLabel`, but it sends a search and returns a list of results, so it reads as a write when it is a query. The student and coach families are named `addLabel`/`removeLabel` versus `addTag`/`deleteTag`/`queryTags`, which does not say which bookmark kind each one handles. Anyone reading the dispatcher or the code comments can easily pick the wrong method. Each method's name should state whether it queries, adds or deletes, and whether it works on student or coach labels.

Two groups of label methods live here. The first uses `HANDLER_STUDENT_BOOKMARK_CODE` with the local `BookMark` type: `saveLabel`, `addLabel` and `removeLabel`. The second uses `HANDLER_BOOKMARK_CODE` with `com.dravofen.tm.base.domain.BookMark`: `queryTags`, `addTag` and `deleteTag`. The dispatcher routes case 18 to the first group and case 21 to the second. In both cases it uses the "action" filter: "insert" calls the add method, "delete" calls the remove method, and anything else falls through to a third call.

The worst name is `saveLabel`. It serializes the search with `idOnlyFilter`, sends it, and parses the response with `XMLPullParserHelper.getListPack` into a `ResultData<BookMark>`. That is a query, not a save. The comment in the dispatcher fallback already says it "sends the body under the same request code without setting an operation", which only makes sense for a read. The other problem is the split vocabulary. "Label" versus "Tag" does not tell a reader that one set serves students and the other serves coaches, and the two `BookMark` types share a simple name, which makes confusion more likely.

I only rename. Each method gets a verb that matches what it does and a noun that names its domain: `queryStudentLabels`, `addStudentLabel`, `deleteStudentLabel`, `queryCoachLabels`, `addCoachLabel`, `deleteCoachLabel`. I could instead merge each family into one method keyed by action, since the dispatcher already switches on action. That would change call shapes and mix the rename with a redesign. I could also keep the names and just add comments, but the comment on `saveLabel` already describes query behaviour and the name still misleads. Matching names across both families is the least disruptive fix.

Behaviour does not change. The bodies, request codes, filters and return handling stay the same. The fallback still runs for any action other than "insert" or "delete", null included. The comment noting that a null `search` is written by fastjson as the text "null" stays true. I update it to refer to `queryCoachLabels` in place of `queryTags` so it does not point at a name that no longer exists. The comment in the case 18 fallback also needs updating to name `queryStudentLabels`. I leave that null handling as it is, because this change is about names, not validation.

Inside this file, the dispatcher calls in cases 18 and 21 must move to the new names. These methods are public static, so other code may call them directly. I still need to search the project for `saveLabel`, `addLabel`, `removeLabel`, `queryTags`, `addTag` and `deleteTag` before I finish. Probably the dispatcher is the only caller, but I won't assume that. A compile of the whole project will catch any call I miss.

A test should check that routing is unchanged. For case 18, "insert" should reach the student add path, "delete" the student delete path, and a missing action the student query path. All three should use the student bookmark handler code, and the query should return the parsed list. For case 21 the same three actions should map onto the coach methods with `HANDLER_BOOKMARK_CODE`. A reply starting with "OK" should still be added to the result items in both cases.